When a member changes the rental time on the rent map (for example, pushing the return a day later) and then taps the delivery pin, the delivery home screen does not reliably show that time. It asks the server to validate the rental interval for the place more than once as it opens. The answers can arrive in any order and overwrite one another, so the screen may end up showing a different time than the one picked. The delivery home should check the handed-over time for the handed-over place once on opening and keep showing the picked time.

Right now DeliveryHomeActivity starts an interval check from two places. In onCreate it subscribes to viewModel.selectedDeliveryStartLocation.flowable(), filtered to defined values, and calls timeViewModel.syncAvailableInterval for each one. In onResume it takes the current location with first() and calls syncAvailableInterval again. At the end of onCreate it also calls viewModel.initStartLocation(linkStartLocation) every time. When the map pin opens the screen, the place is probably already set. So one opening can start a sync from the onCreate subscription and another from onResume. initStartLocation may then set the location again and start a third. Each sync ends with a POST to v4/Delivery/ValidateCarRentalInterval and writes the interval it got back. Overlapping syncs overwrite each other's time, so the displayed time depends on which answer lands last, and that need not be the one the member picked on the map.

I want one sync each time the screen resumes, plus one whenever a place is set while the screen is resumed. I'll move the flowable subscription out of onCreate and into onResume, in place of the first() lookup. It is bound with untilLifecycle, and I expect that to end the subscription at pause when it starts in onResume; I still need to confirm that. If it does, the current value gives exactly one sync per resume. That covers the first opening, and it covers coming back from the picker, which leaves the picked time as the preserved interval. Later changes of place while resumed still trigger a sync, as the onCreate subscription used to.

Keeping both subscriptions and debouncing them would also be possible. But it would hide the real problem, which is two independent triggers for one event, and it adds a timing dependency. Dropping the onResume call and keeping onCreate's subscription would lose the check when returning from the picker. Moving the one subscription to onResume covers both cases with a single path.

initStartLocation also has to stop overwriting a place that is already set. I'll run it only when selectedDeliveryStartLocation.first().blockingGet() is empty. The pin's place is kept, and the link's place or the user's own location is looked up only when nothing was handed over. Blocking on first() should be fine if that subject already holds a value; I'll check that it can't stall on the main thread. One edge case is a link that carries a place while the pin also handed one over: the pin's place now wins, which matches how the member arrived.

A test on the map flow should pin this down end to end. It sets up a delivery region around Seoul Station, enables the DELIVERY service type, adds a place, and sets deliveryLeadTime to 0 so the map's next-day time needs no adjustment. It then opens RentMapActivity, taps the time viewer, and pauses the map underneath the DateTimePickerActivity. In the picker it moves the return date picker by one day and waits for the confirm button to be enabled and the formatted range to appear. After confirming and finishing the picker, it resumes the map.

Next the test waits for the pin to report both isDeliveryServiceOn and isDeliverableLocation, taps the pin's click area, and starts the DeliveryHomeActivity that opens. It waits for textTimeDetail to match the picked interval's formatted text. Then it idles a while longer, so any second validation would have time to answer, and checks that the text is unchanged. Finally it asserts that the backend served ValidateCarRentalInterval exactly once.